The GUI tests each reach into LWJGL's Mouse class by reflection to flip the left-button state, copying the same lines across several test classes. That fragile reflection hack should live in one place so every test presses and releases the mouse the same way.

Right now GuiFilterBlueprintTest's mouse(down, wheel) grabs Mouse's private "buttons" ByteBuffer by reflection and writes byte 0 as 1 or 0, then separately sets "dwheel". MachineScreensTest's click does the same buttons write inline. Since ModTest is the shared base and already has a reflective field helper, I'm adding a protected static mouse(boolean down) there that does the buttons write once. ModTest then needs the Mouse import, and probably a ByteBuffer import too, which I should check.

In this test I keep the two-argument overload but have it call mouse(down) for the button, leaving only the dwheel reflection local, since the wheel is specific to this screen. After that the ByteBuffer import here is unused and goes. A test should still show that pressing, scrolling and releasing reach the GUI exactly as before.